When the map opens, it centers on the saved region by geocoding the region's name. If that lookup comes back with no result object at all, the map setup crashes instead of falling back to the default coordinates. It should fall back the same way it already does when the lookup returns nothing usable.

Today the handler calls geocoder.getFromLocationName with the region name and a limit of 1, then checks fromLocationName.size() >= 1. A match moves the camera to the first address. An empty list moves it to the fixed point 55.7558, 37.6173 at the default zoom, which is the same point the IOException handler uses. The gap is that some geocoder implementations may return null rather than an empty list. In that case the size() call throws a NullPointerException, and nothing here catches it, so map setup fails.

The smallest fix is to add a null check before the size check in the same condition. A null result then takes the existing else branch. I prefer this to a separate early return or a wider catch, because both would duplicate the fallback coordinates or hide unrelated errors. The comment needs to say that both null and empty results fall back. A test should stub the geocoder to return null, then empty, then one address, and confirm the camera target each time.